The select-contact screen for long-text moments has fallen out of step with the reworked contact code: the presenter's callbacks, the recent-contacts database, the contact beans and the list adapter have all changed, so the activity no longer fits them. It also returns the picked contact under empty extra keys, so the caller cannot reliably read back the name and ID. The screen should again show up to five recent contacts, page through followed users, search, and hand back the chosen contact under distinct named keys, with the footer rows staying at the bottom.

Today the activity builds ForumSelectContactPresenter with one argument and implements onContactsLoaded, onRefreshFailed, onLoadFailed, showSearchResults and showEmptySearch. The presenter's contract has moved to two callbacks: ContactSearchCallback with onDataLoaded(hasMore, queryOpenId, lastId, list), onFirstPageError and onLoadMoreError, and ContactRecentCallback with onContactsFound and onContactsEmpty. So the activity has to pass itself twice and rename its overrides. Paging also goes through getData instead of loadData, both for load-more, the first call and the retry on the load view.

The recent-contacts store changed shape too. The activity currently builds a Room database itself under an empty name, after a single null check on SelectContactDb.getInstance, and talks to ContactDao with RecentContactEntity. I'll drop the hand-rolled builder and ask SelectContactDb.getDatabase(BaseApplication.getInstance()) for its SearchContactDao. That removes the Room import and keeps database creation in one place rather than in every screen that needs it. The entity fields become tid, img, name, type and date, and the DAO calls become getAllContacts, getContactByTid, insertContacts and updateContacts. The five-entry logic in onItemClick stays as it is: refresh the date if the user is already stored, insert if fewer than five exist, otherwise overwrite the last row returned. That last branch still uses !! on getContactByTid, which is fine as long as getAllContacts and the lookup agree.

The bean types are renamed to SelContactBean and SelContactHeadBean. Search results now carry openId, bbsName and vivoNumber instead of userId, nickName and vivoNum, so the search row binding and the vivo-number label need those names. The mapping from entities keeps the designation name, icon and vivoNum.

The adapter no longer takes a data list directly. I'll construct it with the head, contact and foot view-holder creators and then set dataList as its items. Since there is no separate footer API here, footerList is appended as ordinary items. That means every loaded page must be inserted at getItems().size minus footerList.size, including the "mine contacts" header on page one, or the footer would end up in the middle. The recent-contacts block inserts at index 0 and directly after it, so it stays above the paged rows whichever of the two async loads finishes first. The refresh layout calls move to setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. A load-more error now simply finishes the load-more and toasts through ForumExtend. The load view uses setRetryListener in place of the anonymous ReLoadListener.

The real user-facing fault is the result intent. Both putExtra calls use an empty key, so the ID overwrites the name and the caller can read neither one meaningfully. I'll use "SELECT_CONTACT_NAME" and "SELECT_CONTACT_ID". The screen that starts this activity probably has to read those same keys, and that still needs a check. In onDataLoaded I'll map hasMore, queryOpenId (empty when null) and lastId back onto the local names so the cursor and pageToken handling stays unchanged. pageToken is only overwritten when lastId is non-null.

Tests should pin down that the returned intent carries the chosen name and ID under the two keys. Page one with results should put the header and rows just before the footer, and later pages should stay above it too. Recent contacts should cap at five, with an existing contact only having its date refreshed. A failed first page should show the failed load state, and a failed later page should end the load-more without tearing down the list.